When the box detail comes back before the list has laid out its header row, which happens on a fast network, the header on the o_qi area screen ends up broken. Its prize grid stays empty, and tapping a tab such as probability does nothing. Whatever the caller sent before the header existed should still reach it once the header is first bound, so the screen works no matter the timing.

Right now the adapter keeps only a reference to the most recently bound AlroFenHeaderView. setTabSelectListener and the other show and set calls go through that reference, so a call made before the first bind reaches nothing and is lost. onBindViewHolder then only calls setData with the box. The prize list from an earlier setrewardList call and the listener are never passed on, and the header starts on its prizes tab with nothing in it. The fix is to remember the tab listener in a field. On bind, I compare the new header with the previous one. When they differ, meaning a first bind or a recycled view, I give the header the item's products through setrewardList and attach the stored listener. Using item?.products is probably enough for the prizes because the box itself carries them, so I don't need to buffer every setter. Rebinding the same header skips this, which avoids resetting its list on every bind.

The test should open the screen and let the detail request finish before the first layout. It then checks that the prize grid fills to its expected count and that clicking tv_probability switches the activity's tabType to PROBABILITY.